In the platform-channel handler of MainActivity, some variable names are unclear. The "pushMQChat" branch holds the chat name in a variable called id1, and "getDeviceName" puts the brand-model string in a variable called version. This makes the code harder to read. Rename or remove these misleading locals. Behaviour must stay exactly the same.

In MainActivity's method-call handler, the "getDeviceName" branch builds the brand and model string, joined by a hyphen, and stores it in a local called version before passing it to result.success. That name is a leftover that suggests a version number. Because the value is used only once, I'll drop the local and pass the expression straight to result.success, not invent a new name for it. The "pushMQChat" branch reads the "name" argument, with an empty-string fallback, into id1. That value is then used as the customized id and as the "name" entry in both the clientInfo map and the info map. The name id1 hides that it is simply the user's name. I'll rename it to name and update the three places it is used. A name has to be kept here, because it is used several times.

Nothing should change at runtime. The null fallback to "" stays, and the argument key "name" stays the same. The string concatenation order stays the same. In DeviceInfo, getModel can return Build.MODEL instead of the fully qualified android.os.Build.MODEL. That file probably needs a Build import for this to compile, which I'll check. A test should confirm that getDeviceName still returns brand-model and that pushMQChat sends the same name in all three places.